When a DS CW booster is linked from the enterprise toolbox's debug-device screen, the initial load should finish cleanly. At rest such a booster sweeps by itself, and its sweep state is polled about ten seconds after linking. That state should count as a normal result: the loading indicator should close and no "failed" message should appear. Otherwise technicians see an error for a healthy booster. Rescan should still work as before once the booster is switched to a manual sweep.

The existing test in DebugDeviceActivityTest links the virtual DS17000777 booster, waits for the rescan control, saves the screenshot and goes straight to clicking rescan. Nothing checks what the screen does in the roughly ten seconds after linking, when the sweep state is polled. A booster at rest reports 02, meaning it sweeps by itself. The activity probably treats that value as a failure, or keeps waiting for a different one, so the loading either stays up or ends in a "failed" toast. That still needs a look in the activity's polling code, and the fix belongs there: 02 at rest should end the load quietly.

The test should pin this down before the screenshot. I'll idle 11000 ms so the poll has run, then assert two things: isLoadingShowing() is false, and ShadowToast.getTextOfLatestToast() is null, which rules out any toast, including "failed". Taking the screenshot after that captures the settled state rather than a spinner. The rescan half of the test depends on the booster not already being in its self-sweep state. So before clicking, I'll write 0x01 to characteristic 0x0062 on the virtual device to simulate switching to a manual sweep. The existing rescan assertions then still check that the loading shows and that polling continues until the sweep set is reported. The test name should be widened to cover both behaviours.